The photo compression screen does not work end to end. The view model can neither start the scan of the device's pictures nor compress the ones the user picks. The background scan helper and the permission check rely on names and helpers that do not fit together, so the screen cannot list images or act on them. The screen should work like this: it finds the pictures on the device, lets the user compress the selected ones, takes the compressed ones off the list, and reports how many were shrunk and how many bytes were saved.

Right now the view model keeps `contentSource` and `config` private. The top-level `loadMediaInBackground` extension reads `viewModel.contentSource`, `images`, `hasPermission` and calls `updateStats()`, and that cannot work against private members. The class also declares its jobs as `CancellableJob`, takes a `StateHandle`, calls `App.appContext()` as a function and checks permissions through `PermissionChecks`. The image utilities are moving to `App.appContext` as a property as well, so the view model has to follow the code around it. Nothing in the class kicks off the scan, and nothing compresses the selection. Those two gaps are the missing behaviour.

I'll make the members the scan helper touches public. That means `contentSource`, `config`, `updateStats`, and `images` and `hasPermission` exposed as the mutable live data, because the helper assigns `.value` on the main dispatcher. I'll also open up `SUPPORTED_IMAGE_MIME_TYPES`, which other callers probably need. The permission check moves to `ContextCompat.checkSelfPermission`, and the constructor takes `AppNavigator`. I still need to confirm that `NavigationViewModel` accepts that type.

I could keep hand-rolled `CancellableJob` bookkeeping. I'd rather use coroutine `Job`s under `viewModelScope`, so that work is cancelled with the view model and the main-thread requirement of `updateStats` is met without extra plumbing. Starting the scan becomes a launch on `Dispatchers.IO` that calls `loadMediaInBackground`. That helper switches to `Dispatchers.Main` for its live-data writes.

Compression needs a few pieces. First, the selection is snapshotted up front, and an empty selection returns before anything changes. Any previous job is cancelled, and `_isCompressing` is set. While the batch runs, each picture goes into `ImageRegistry`. The scan skips paths found there, so a rescan in the middle of a batch won't re-offer files being rewritten. The registry is cleared in a `finally` block so an exception or a cancellation doesn't leave paths stuck in it. Each file goes through `CompressSelectedFilesJob.compressFile`; I need to check that its result carries `success` and `bytesSaved` like the utilities' `CompressionResult`. Any successful file leaves the list. The batch's count and saved bytes, though, only include files where `bytesSaved` is above zero, so a file that didn't shrink is not reported as a win. After the loop I store `lastBatchResult`, filter the list, refresh the stats and clear `_isCompressing`.

Related edits follow from this. `ManualSelectionResult.selectedCount` becomes `addedCount`, which describes what it counts more precisely. Every place that builds or reads it has to follow, including the fragment. The scan helper's `createCandidate`/`ScanSource` and `ScannedPathCache` move to `createImageInfo`/`CompressionMode` and `ImageRegistry`. `moveFile` now reports whether the move happened, which the compression job can use when it replaces originals.

For tests, I'll add a Robolectric test. It registers a fake media provider that lists JPEGs written to external storage with random pixels at quality 100, so recompressing them really does save space. The test grants all-files access, opens the photo compression screen and waits for the scan. It should check that the pictures are listed, largest first. Then it selects them, compresses, and checks three things: the compressed pictures have left the list, the batch count and saved bytes match the files that shrank, and the registry is empty again afterwards.